In portrait orientation the record playback screen stays inert. The time label shows nothing. The play, stop, previous and next buttons have no pictures, and tapping play does nothing. Landscape works properly. Portrait playback should behave like landscape. The current time should appear in both time labels, every button should show its picture, and tapping play should pause playback and switch its picture from pause to play.

The portrait binding for activity_record_play finds its views by id and binds no expressions. Its executeBindings only hands off to the included toolbar binding. So currentTimeText never reaches time_text, the seek bar gets no progress or listeners, and the image buttons get no drawables or click handlers. The cure is to bind portrait the way landscape is already bound. The time text goes to time_text and tv_play_current_time, and the seek bar gets its progress plus start/stop/change listeners. play_image toggles play/pause with an ic_play/ic_pause picture, stop_image steps a single frame, prev_image plays slow and next_image fast. Capture and sound go through click callbacks, and sound's picture follows its on/off state. The toolbar stays found by its root tag.

The test should pin down the visible behaviour. currentTimeText should be a "yyyy-MM-dd HH:mm:ss" string and should match both labels. The stop, prev and next buttons should each have a drawable. play_image should start as ic_pause and turn into ic_play after a click, with paused set. Then, after a short sleep, getCurrentTimeMillisecond should be unchanged, which shows that playback is really held.